Click handling in the dialogs is reached through `ViewUtils`. Some calls go through a nested `ViewUtils.ViewClickHelper` and others through `ViewUtils.bindClick`, so the same concern is spelled two ways. Click binding should be reached through a single top-level helper, so call sites read the same everywhere and the utility is easier to find.

Right now `DeviceTypeDialog` imports `ViewUtils` and wires the scooter and bike toggles with `ViewUtils.ViewClickHelper.setDebouncedClick`. Other dialogs mix that nested form with `ViewUtils.bindClick`. `FinePayDialog` uses the nested one. `AddPaymentDialog`, `MapActionsDialog`, `RemovePaymentDialog`, `WalletDetailDialog` and `RedeemCodeDialog` use `bindClick`. The helper is moving to a top-level `com.garvorix.utils.ViewClickHelper` that offers both `setDebouncedClick` and `bindClick`. Each nested-form caller then swaps its import and drops the `ViewUtils.` prefix, and that is all the edit in this dialog is.

The arguments and lambdas stay exactly as they are, so behaviour should not change. The scooter and bike toggles still flip their flags, recompute the type and update the switches. I still need to check that the new helper keeps the same debounce and lifecycle handling, and that nothing else still refers to `ViewUtils` for clicks. Some files put the new import after other imports; that only affects import ordering. A test only needs to confirm that taps still toggle the type and close the dialogs once per tap.